On the password reset screen, a successful change shows its "修改成功..." toast and calls navigateUp during composition. A failure shows its error toast the same way. Every recomposition while the state holds can repeat the toast, and after success it can call navigation again. Each outcome should show its toast once, and success should navigate back once.

In ForgetScreen, the `when (changeState)` block runs directly inside composition. The Success branch calls Toast.makeText(...).show() and navigateUp() as plain side effects. The Fail branch pulls the message out through a cast and shows it the same way. Composition can run many times for a single state: any other state the screen reads changing, or a recomposition during the navigation transition. Each of those passes repeats the toast and, for Success, calls navigateUp again, which could pop more than intended. The existing comment even says these branches are tied to whatever changeState holds rather than to a one-time event.

I'll wrap each side effect in a LaunchedEffect keyed on changeState. It then fires once on entering Success or Fail. It fires again only if the state becomes a different value, for example a new Fail carrying a different message. A new Fail with the same message probably counts as equal if Fail is a data class, so whether a repeated failure retoasts depends on how ProcessState defines equality; that needs a look. I'll update the comment to say the toasts and navigation now run once. A test should recompose while in Success and check that navigateUp is called exactly once.